Texture and image lookups are done through a scatter of near-synonymous accessors. Some go through the string cache as getTexture, getActor, create or createActor. Others go through separate loaders such as textures, resources, imageLoader or loader. Call sites read inconsistently and it is unclear which call returns a region and which returns a fresh actor. I want one consistent naming for fetching a region versus building a new image actor, used everywhere, with no change in behaviour.

Today MagicCounterElement fetches its sprite's incrRegion and normalRegion with stringCache.getTexture. Its two bubble actors ("element/eleWhite" and "element/eleBlack") come from stringCache.getActor. Elsewhere the same kinds of lookups use create, createActor, textures.getRegion, resources.loadImage and imageLoader.createImage. The names say nothing reliable about whether the caller gets a shared region or a new actor it can size and position. I am settling on two names on stringCache: getRegion for regions and createImage for new actors. Everything that fetches an element, interface or tip image is pointed at them. In this file that means the two region fields on MagicElementSprite and the two bubbles, which are then set to 65 by 65 and placed as before. One is placed by its corner at the cell's stage point, the other centred on cellCenterToStage. I am keeping the existing method shapes and only unifying names. Inventing a new loader abstraction would widen the change for no gain.

Other callers change alongside: BubbleBurstTile, GameBoardView, LockEffect, FrozenEffect, CoveringEffect, BuildRoomPanel, SelectHeadDialog, CheerTipEffect, SpawnElementsTask and ActionRunnable. BuildRoomPanel also moves its drawable lookups to stringCache.getDrawable. Any remaining callers of the old names still need a look so nothing is left uncompiled. A test should pin down that getRegion returns the expected region for "element/eleIncr1" and "element/eleDecr1". It should also check that each createImage call yields a distinct actor, since the bubbles are resized and moved independently.